The class StratifiedNegationChecker carries dead code. It has an ExprList import and two locals, ebnd and children, that are assigned but never read. They produce compiler warnings and make the negation-walking logic harder to follow. The class should be cleaned up with no change in behaviour.

In the expression walk of StratifiedNegationChecker, the E_Bound branch casts e to E_Bound into ebnd, but then only pushes e itself onto found when insideNot holds. The ExprFunction branch builds a fresh ExprList called children that nothing ever fills or reads. The loop over the function arguments (1..numArgs) and the flag logic work without it. Once children is gone, the ExprList import has no users. I am deleting the three items outright rather than putting them to use, since nothing in the logic needs them. The same kind of cleanup applies in SubQuerySemiNaiveCopy and ElementRewriter, where unread triple and element lookups just add noise.

Neither local has side effects beyond a cast and an allocation, and the cast sits inside an instanceof check that already passed. So dropping them cannot change which expressions get pushed or what flag is returned. Any existing tests of the negation checker should still pass unchanged. The one thing a test should pin down is that bound() under a NOT is still captured.